SampService relies on a file-helper class whose name and method names are unclear. It is imported from a package outside the launcher's own code, and its two methods are `n.a` and `n.b`. One creates a directory if it is missing, and the other reads a file's lines. At call sites such as the help cache, the shop cache, settings.ini parsing and the DL folder, nobody can tell what these calls do without opening the helper. These helpers should live with the launcher code under descriptive names, and their behaviour must stay exactly the same.

Today SampService imports `c.b.a.b.d.n.n`. It calls `n.a(dir)` to make sure a folder exists, which is `isDirectory() || mkdirs()`. It calls `n.b(file)` to get a file's lines as an ArrayList, or null when the file can't be read. The callers depend on exactly those contracts. The help and shop branches treat a false result as a cache error. readClientName and the other settings.ini reader check for null. The DL target directory ignores the return value. The logic itself is fine; the names and the package are the problem. I'll move the class into `com.renlelio.launcher` as FileUtils, with `ensureDir` and `readLines` as the method names. I'll keep the bodies unchanged so that no caller's branching changes, including the null-on-failure return.

I'm renaming and moving rather than inlining the two helpers into SampService. Both are used at several sites, and a small shared class keeps them reusable. SampService needs no new import line if it is already in `com.renlelio.launcher`. That is probably the case, but I should confirm the package before dropping the import. I also need to search the project for any other users of `c.b.a.b.d.n.n` and update them too. Otherwise the build breaks once the old package is gone. A test should pin down that `ensureDir` returns true for an existing directory, creates nested missing parents, and returns false when creation fails. It should also check that `readLines` returns the lines in order and returns null for a missing file.